The camera control code logs through several unrelated helpers: the osc2 Log utility, the open-client Log utility, and a separate Logger in other classes. Heartbeat and connection messages therefore end up scattered across different logging paths and are hard to follow or filter together when diagnosing disconnects. All of these classes should log through the shared media-core LogHelper, with the same tags, levels and messages as today. Connection and heartbeat behaviour, such as the 401 handling and the retry-then-disconnect path, must not change.

This wrapped heartbeat service logs with com.pi.pilot.osc2.utils.Log in four places. checkProperty logs the key, whether the cached values equal the new ones, and the old array at debug level. getHeart logs the response code at debug level after parsing a successful osc_state response. The doHeart failure path logs the WorkException2 code at error level before the 401 check. After super.onSendHeartFailed it logs the retry result at debug level, and if that result is true it calls handleHeartDisconnect and clears cachePropertyMap. The sibling classes use other loggers: PiCameraLinker uses the open-client Log, ControlService2 uses a Logger with a debug method, and PiHeartLooperImpl uses the osc2 Log. One heartbeat session can therefore log through three different paths.

The fix is to swap the import for com.pi.pilot.core.media.util.LogHelper and route each call through it, keeping d for debug and e for error, with the TAG and message strings unchanged. I am not adding a wrapper around the old osc2 Log, because that would leave two logging entry points in place. Every other import in this class stays as it is: OscExceptionFactory still comes from osc2.utils, and only the Log import goes. I still need to check that nothing else in this file refers to the osc2 Log. I also need to check whether the osc2 Log class has any callers left elsewhere.

The same pass covers PiCameraLinker, ControlService2 and PiHeartLooperImpl. In PiCameraLinker and ControlService2 the unclear c_2 and s_2 names become EventBus.getDefault().post and retrofit2.Response. ControlService2 calls LogHelper.debug rather than d, so I need to confirm that LogHelper offers both methods. A test should check that checkProperty still adds a new key to the cache and fires notifyChange. It should also check that a 401 from getHeart still reaches the disconnect path, and that a failed retry still clears the cache. Logging must not change any of these outcomes.